The code that sets up player one's name editing and the row-colour toggle copies two existing references into extra final local variables just so the click and switch listeners can use them. These copies are clutter and make a reader wonder whether the copy and the original could differ. The listeners should use the original view and preferences directly, and behaviour should stay exactly as it is.

Today the setup copies playerOneNameView into userNameView and prefs into finalPrefs, and the anonymous listeners use only those copies. The name dialog's confirm handler sets the text through userNameView and assigns playerOneName. The colorMultiUseSwitch listener writes 1 or 0 under "switchrows" through finalPrefs with a synchronous commit(). Each copy points to the same object as its original, so the aliases add nothing. They look like leftovers from when anonymous classes could only capture explicitly final locals. Java 8 and later also allows effectively final locals, and fields can always be referenced.

I will drop both aliases and use playerOneNameView and prefs directly in the listeners. This only compiles if each is either a field or a local that is never reassigned. I still need to check that prefs is not reassigned after its declaration in this method, since that may be why the copy existed. If it is reassigned, the alias has to stay or the assignment has to be restructured. Nothing else should change. A test should confirm that confirming the dialog updates player one's label and playerOneName, and that toggling the switch stores 1 when checked and 0 when unchecked under "switchrows".